The keyboard-hiding helper in BaseActivity passes a bare magic number as the flag to hideSoftInputFromWindow, with a comment explaining what it means. Readers must trust the comment. The call should state its intent through the framework's named flag, with unchanged behaviour.

Today the helper checks that InputMethodManager is active, that there is a current focus and that the focus has a window token. It then calls hideSoftInputFromWindow with the literal 2, and a comment says this is HIDE_NOT_ALWAYS. The value is correct, but the meaning lives only in the comment, which can drift from the code. Replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS makes the code say what it means, so the comment can go. The compiled value stays 2, so behaviour does not change. The try/catch and the guard conditions stay as they are.

The same cleanup runs across the project. setResult(-1) becomes RESULT_OK, SDK checks against 23 and 30 become VERSION_CODES.M and R, and ColorDrawable(0) becomes Color.TRANSPARENT. No behaviour changes, so a test only needs to confirm the keyboard still hides when a focused view is present.